Any tough enemy killed late in a stage can clear the stage today. BattleStage decides whether a kill ends the stage by comparing frameCount with the frame the boss spawns. It never checks which enemy died. So killing an ordinary tough enemy after that point wins the stage while the boss is still alive. Killing the boss itself too early only removes it and does not win. The threshold also differs between kill paths. Only the boss's death should clear the stage, whenever it happens.

Right now every kill path in BattleStage decrements the wave's speed, which counts as hit points for tough enemies. When speed reaches zero it removes the item and then checks frameCount against GameCanvas.screenHeight*stageLength plus an offset. The shot and beam paths use an offset of 100, and the hand paths use 200. If frameCount is past that point, it sets stageCleared and empties waves and emitters. The condition depends on time rather than on who died. Any tough enemy killed late clears the stage, and a boss killed within the window does not. The gap between 100 and 200 only makes the behaviour less consistent.

I will replace each threshold with a check of the dying wave's type. The boss is wave type 10. I considered keeping a single shared frame offset, but any frame-based test still confuses "late" with "boss". The type check needs no timing at all. It has to go into all four kill sites so that shots, the beam and hand kills agree. Non-boss tough enemies then only lose their item.

The existing test currently asserts the old threshold behaviour, so I am rewriting it. One case kills a type-7 tough enemy at boss frame plus 150 while a type-10 boss sits elsewhere. It checks that gameWon stays false and the boss still has its item. The other case kills the boss at boss frame plus 50, which the old code would not have counted. It checks that gameWon becomes true. It then advances frameCount to just before the next multiple of 30 and updates again, to confirm emitters is still empty and the boss's periodic fire does not come back.